The career save integration test drives three games with the same key-press-and-wait pair written out three times, once each for '*', '#' and '*'. That repetition is noisy and easy to get wrong. It should read as a plain sequence of keys, with unchanged behaviour.

Today CareerSaveIT presses FIRE and waits for gameState 2. It then copies the same two statements three times: press a key, then wait up to 8000 ms for "the next game" until gameState is 2 again. Only the key changes, '*', then '#', then '*'. I want one loop over a char array of those three keys, with the press and the wait inside it. The wait already takes a lambda, so the loop body stays as short as the copies were. Order, timeout, message and condition all stay the same. The code after it, which reads "server" and calls quitMatch, does not change either.

This is part of a wider cleanup of the test helpers. Phone's anonymous Condition classes become lambdas, and the shared file reading in StartIT moves onto Phone. I don't need a new test. The signal is that CareerSaveIT still passes with the same sequence of key presses, so the later server assertions see the same state.